Links on the app's H5 and mall pages that lead to other sites currently open inside the app's own web views, where the page has the app's bridge, and the web activity sends the user's bearer token with every address it loads. Outside pages should open in the phone's browser instead, and the token should go only to the app's own hosts. Separately, a failed picture or other sub-resource currently replaces the whole H5 page with the error screen; only the page itself failing should do that.

Today the `shouldOverrideUrlLoading` overrides in `FragmentH5` and `FragMall` call `view.loadUrl(url)` for any address. `WebActivity` always adds "Authorization: Bearer" plus the access token to the headers it loads with. Rather than have each of these places parse hosts itself, I'll put one host check in `WebAddressUtil`. It compares the address's host with the hosts of `getWebHeadUrl()` and `getMallHeadUrl()` from the page config. A second helper sends anything else to an `ACTION_VIEW` intent and returns true, so the web view never loads it. Both clients call that helper first, and `WebActivity` uses the host check to decide whether to add the token. I compare hosts only, not scheme or port. An address with no host, such as a relative or opaque URI, counts as outside. If no app can handle the intent, I log and still return true, so the page is not loaded in the view.

In `onReceivedHttpError` of `FragmentH5`, I'll also require `request.isForMainFrame()` before `showError()`. Tests should pin down four things. An outside link starts a browser intent carrying that URL and is not loaded in the view. An own link loads in the view. A 404 on a picture leaves the error view gone, and a 404 on the page itself makes it visible.